The preview-save test in ToolScreensTest checks the saved JPEG by reading the whole file into a byte array, comparing the first two bytes by hand, and fully decoding the image only to read its width. That is more machinery than the assertion needs, and it pulls in java.nio and Arrays imports. The test should confirm the same facts more simply: the saved file is a JPEG, and its width matches the preview image view.

Today the test lists DCIM/largeRead, expects exactly one file named largeRead_<digits>.jpg, and then reads all of its bytes with Files.readAllBytes. It asserts that the first two bytes are 0xFF 0xD8, decodes the full bitmap with BitmapFactory.decodeByteArray, and compares jpeg.getWidth() to preview.imageView.getWidth(). Decoding the whole image allocates a Bitmap that is used only for its width. Checking the magic bytes by hand repeats work the decoder already does.

I'll decode into a BitmapFactory.Options with decodeFile on the saved path and assert two things: outMimeType is "image/jpeg" and outWidth equals the image view's width. That keeps both checks: it is a JPEG, and it has the right width. It also lets me drop the assertArrayEquals, Files and Arrays imports. I'm not setting inJustDecodeBounds. I expect the out fields to be populated by a normal decode anyway, but under Robolectric I should probably confirm that outMimeType is actually filled in, or the assertion will fail. The filename check, the single-file count and the toast text check stay unchanged.